The multiscreen layout content class no longer compiles against the rest of the multiscreen package. It still refers to the old `PanelEntry` type and the old `MultiScreenComposables.MultiScreenLayout` entry point. It still implements the plain Kotlin `Function2`, while its sibling content classes now use the project's own composable-lambda interface. It needs to build again and keep drawing the multiscreen panel layout, with the captured arguments passed through unchanged.

Right now `MultiScreenLayoutContent` implements `Function2`. It stores a `PanelEntry` along with panel states, panels, channels, layout index, groups, programs, highlight and active flags, and five `Function1` callbacks. When invoked, it takes the composer, builds flags from `k0.d_2.d0(1)`, and calls `MultiScreenComposables.MultiScreenLayout`. `changedFlags` is accepted but never stored. The surrounding code has moved to a new arrangement. The composables object is now `MultiscreenComposables`. The layout entry type is `LayoutMode`. The sibling classes (`PanelViewContent`, `ActionsBarContent`, `EntryCardContent`) implement `sc.g_2` and cast their callbacks to `sc.e_2` / `sc.a_2` / `sc.h_2` at the call site. So this class is simply out of step with the others.

I'll follow the same pattern as those siblings. The class will implement `sc.g_2`, the field and constructor parameter will become `LayoutMode`, and the call will go to `MultiscreenComposables.panelGrid`, with the five callbacks cast to `sc.e_2`. I'll keep the fields typed as `Function1` rather than retyping them, to match the siblings. The casts then depend on callers passing `sc.e_2` instances, which probably needs a check at the construction sites. The flag value of 1 and the ignored `changedFlags` stay as they are. A test should confirm that invoking the content forwards every captured argument in order, and that `panelGrid` is called with flags built from 1.